The pack loader test relies on a generic helper, `ids`, that takes any iterable plus a function from Object to String. Every call site has to cast back to the real type, with `(ThematicAbility) a` and `(Collection) c`. That makes the assertions noisy and hides type mistakes until run time. The empty-pack test also checks for "no collections" through a raw iterator call, which reads differently from the other collection checks. The wanted outcome is the same test coverage written in a typed, uniform style, so the expectations read plainly and are compared the same way everywhere.

Today the test class has a static `ids` helper that accepts an `Iterable<?>` and a `Function<Object, String>`. Because the element type is erased to Object, every use casts inside the lambda. The sky guard abilities go through `((ThematicAbility) a).getId()` and the collections through `((Collection) c).getID()`. There are only two kinds of input, and the generic signature buys nothing except those casts. A wrong cast would surface as a runtime ClassCastException rather than a compile error.

The abilities case is the easier one. `sky.getAbilities()` supports `.stream()`, so mapping with the method reference `ThematicAbility::getId` and calling `toList()` gives a typed list directly, with no helper needed. Collections are different. `Thematic.getCollections()` is only used via `forEach` and `iterator()` here, so I shouldn't assume it has `stream()`. That is why I'll keep a small helper, but make it specific: `collectionIds()`, which walks `Thematic.getCollections()` and collects `getID()`. It takes no arguments and needs no casts. It is also used in three places, which justifies having it rather than inlining the loop each time.

The empty case currently asserts `assertFalse(Thematic.getCollections().iterator().hasNext())`. Switching to `assertEquals(List.of(), collectionIds())` expresses the same emptiness check. On failure it also prints the unexpected ids instead of a bare false, which is more useful. Order still matters in the other assertions. The expected lists `vigilantes, guardians` and `flight, glow, super_strength` stay as they are, so the ordering contract the tests pin down is unchanged.

Nothing outside this class should depend on `ids`. I should still grep before dropping it, since tests in other packages, such as the ability wheel screen test, import `PackLoaderTest` for `freshStart`. The tests should keep asserting exactly what they did: the ability order on sky guard, collection order after a normal load and after toggling `vigilantes` off, and an empty collection list once the default pack zip is gone.